The collect-list screen calls its HTTP client and Gson through single-letter methods named `a`, whose meaning is unclear and which probably don't match the public API of the libraries the project builds against. The screen should load the collection list the same way, but through the libraries' real, readable calls, so it builds and is easy to maintain.

In `loadCollectListData`, the code calls `mAsyncHttpClient.a(...)` with the activity, `NetLayerConfigParams.BASE_URL`, null headers, `RequestParamsHelper.impt_getCollectList(ListType)`, `CONTENT_TYPE` and a `BaseHttpResponseHandler`. That argument shape is the async client's `post` overload. In the response handler, `gson.a(string, SomeModel.class)` turns JSON array entries into `ImPtAccountAskToListModel` or `ImPtMainDoctorListModel` objects, which is what `Gson.fromJson(String, Class)` does. The `a` name says nothing about either call. I'll switch to `post` and `fromJson` and keep every argument as it is. I won't add an alias or wrapper method named `a`, because that would keep the unclear name alive. Request parameters, content type and the handler stay the same, so behaviour should not change.

The same pattern shows up in other fragments (group, topic, expert, pharmacy, health-record screens). Those need the same renaming, and a few also drop the generic type argument on `BaseHttpResponseHandler`, so every call site needs a look. A test should check that loading the collect list still sends a POST to the base URL with the collect-list parameters. It should also check that each branch fills its list with correctly parsed ask-to and doctor models.